On a novel category screen opened from the 分类 tab, the boy/girl selector does not reliably decide which books are listed. The screen should open with the sex the user has stored as checked, list only that sex's books in the category, and swap the list when the other sex is tapped, including emptying it when that sex has no books there. Readers who switch should never be left looking at the wrong sex's books.

The category screen reached by tapping the first row of the 分类 tab's all-categories list is covered only by a test that checks the title "玄幻" and that the list matches the server's category-1 novels. Nothing checks the sexBoy and sexGirl buttons on that screen, so whether the list follows the checked sex, both on entry and after a tap, is untested. I suspect the toggle either doesn't trigger a new request or doesn't pass the chosen sex. I still need to look at CategoryActivity and its loading code to confirm which, and the fix itself probably belongs there rather than in this test.

On the test side, I want to pull the navigation into a helper, firstCategory(), that waits for the right-hand adapter, clicks the first row, builds the started CategoryActivity and waits until its listAdapter has data. The existing test then uses it unchanged in what it asserts. The new test checks that sexBoy starts checked, which is the stored preference. It then taps sexGirl and waits until the list is empty, because the fake server has no girl novels in that category. Finally it taps sexBoy again and expects exactly "山海行纪". Waiting on emptiness and then on non-emptiness makes sure each tap really reloads the list instead of leaving stale data, and asserting the exact names checks that the filter is correct.